The DESFire EV3C file-settings code reaches the shared byte-helper utility through calls with unclear names. CustomModules.cancel() is used to obtain the utility. On the utility, INotificationSideChannel does byte-array concatenation and cancel(value, length) encodes an integer into a fixed number of bytes. The helper interface now exposes these operations under descriptive names, so this file and its sibling settings helpers no longer line up with it. The file-settings serialization needs to call the utility by names that say what they do. The bytes it produces for value, record and data files must stay exactly as they are.

Right now this class stores the utility in the static mUtility field, assigned from CustomModules.cancel() in the EV3CFileSettings constructor. The toByteArray methods build their payloads from that field. For value files they join the base settings bytes, the 4-byte lower limit, upper limit and initial value, and a features byte. For record files they append 3-byte record size and max-record count. For data files they append a 3-byte file size. The transaction MAC settings path skips the field and calls CustomModules.cancel() directly. It joins the settings with the key option, then the key and key version. Every one of these calls uses INotificationSideChannel for joining and cancel(int, int) for integer encoding, and those names say nothing about what they do.

The helper interface is being renamed to getUtility(), concat and intToBytes. The other settings helpers, MifareDUOXFileSettingsHelper and DESFireEV3CFileSettingsHelper, are moving to those names as well. This file has to follow, or it stops compiling against IUtility. I am keeping the calls one-for-one. Each old call maps to its new name with the same arguments and the same order, so the serialized layout cannot drift. I considered inlining System.arraycopy or a ByteBuffer, but that would duplicate logic the utility already owns and risk endianness differences. Keeping the static mUtility field also avoids touching the subclasses that read it.

The edge cases are the ones where byte order and width matter. intToBytes must give the same width, 4 for value limits and 3 for sizes, and the same endianness that cancel(value, length) gave. It most likely does, since it is a rename, but I still need to check the IUtility implementation. The variadic concat also has to keep argument order. The bit changes to result[0] for additional access rights happen after the join and are unaffected. Other callers of the old names elsewhere in the project still need a look before the old names go away.

A test should serialize a value file, a record file, a data file and the transaction MAC settings with known inputs, and compare the output against fixed expected byte arrays. It should use non-symmetric integers such as 0x010203 so that width and endianness mistakes show up. It should also cover cases with additional access rights set and unset.